The embedded web view misbehaves when the game calls it several times in a row. A navigation queued just before a set-HTML call can end up loading the HTML text as a URL. A hide call followed by a visibility query may not hide the view. A zoom followed by another call may apply the wrong zoom. HTML containing characters such as `%` or `#` is not shown intact. A mailto or tel link on a device with no app to handle it should be quietly dropped rather than failing. Each call should act on exactly the arguments it was given.

Today the public entry points on WebViewEmbed, such as WebView_Goto, WebView_SetHTML, WebView_Hide and WebView_Zoom, do not pass their argument to the UI thread directly. They write it into the shared static fields tempvar1 or tempvar2 and post a Runnable to viewHandler. That Runnable later calls WebViewGoto, WebViewSetHTML, WebViewHide or WebViewZoom, and those read the fields back. The same fields also carry return values to the caller: WebView_IsVisible reports through tempvar1, and WebView_Create appears to leave 998 there. So any call made before the handler runs can overwrite the value a pending Runnable will read.

The sequences that break are easy to hit. WebView_Goto followed by WebView_SetHTML leaves the HTML in tempvar2, so the Goto Runnable navigates to the markup. WebView_Hide(1) followed by WebView_IsVisible means WebViewHide sees whatever IsVisible wrote and probably does nothing. WebView_Zoom(2) followed by WebView_Create means WebViewZoom reads 998 instead of the clamped zoom.

My fix is to capture each argument in a final variable that the Runnable closes over. The UI-side methods then take the value as a parameter, for example WebViewGoto(String url), WebViewHide(double hide) and WebViewSetHTML(String). For zoom, the clamping into tempvar1 stays, because the existing test still reads 0.01 from tempvar1 right after WebView_Zoom(0). I copy the clamped result into a local before posting. That way tempvar1 still serves as the output channel but is no longer the input. I could instead lock the fields or queue arguments separately, but the closure needs no new state and follows the existing Runnable pattern. While I'm in WebViewGoto, I'll also replace the `tempvar2 != ""` check, which compares references, with a real `"".equals(url)` check.

There are two related fixes. First, WebView_SetHTML currently hands raw text to loadData. WebView treats that text as a data URL, so `%` and `#` get misread. I'll encode the HTML as UTF-8 base64 and load it with the "base64" encoding so the page arrives intact. Second, the client's shouldOverrideUrlLoading starts an activity for mailto, tel and geo links. If no app can handle the link, that throws. I plan to catch ActivityNotFoundException and drop the link, still returning true so the WebView does not try to load the scheme itself. The geo path already falls back from Google Maps to any maps app, and I leave that fallback as it is.

Other callers of the UI-side methods, if any exist, need a look, since their signatures change.

The tests should pin these cases down:
- **Set-HTML after a pending goto:** queue WebView_Goto and then WebView_SetHTML with markup containing a quote, `#` and `%`. After idling, the last loaded URL must still be the goto target. The last load data must be "text/html" with "base64" encoding, and it must decode back to the exact input.
- **Hide then query:** call WebView_Hide(1) and then WebView_IsVisible before idling. Afterwards the view must be INVISIBLE and tempvar1 must read 0.
- **Zoom then create:** add a WebView_Zoom(2) followed by a WebView_Create so that a stray value sits in tempvar1 before the handler runs.
- **Link handling:** assert that shouldOverrideUrlLoading returns true for each intent-handled scheme. In the no-Google-Maps scenario, assert that mailto and tel links with no handler return true, start no activity, and do not throw.